In the tooltip dialog fragment and the web view dialog fragment, the field that holds the child "no internet" dialog is called noInternetDF. That abbreviation is cryptic and reads like an unclear acronym. The field should get a descriptive name that says what it holds, and it should read the same way in both fragments. This is only a readability change, so how the dialog shows and dismisses must stay exactly as it is.

Both TooltipDialogFragment and WebViewDialogFragment keep a final NoInternetDialogFragment in a field named noInternetDF. The field is used in showNoInternetDialog, which checks isAdded, the dialog's showing state and whether the child manager's state is saved before calling setCancelable, setListener and showNow. It is also used in onRetry, which dismisses the dialog if it is showing. The "DF" suffix is shorthand for DialogFragment and adds nothing a reader needs, so I am renaming the field to noInternetDialog. I am doing it in both fragments together so they stay parallel.

This is a pure rename of a private field. The conditions, the tag passed to showNow and the reload in WebViewDialogFragment's onRetry all stay untouched. The tooltip version still has a redundant null check inside its condition. I am leaving that alone so the change stays a rename with no logic edits. Because the field is private, nothing outside each class can refer to it. A project-wide search for noInternetDF should still confirm that nothing, such as a test reaching in by reflection, uses the old name. No new test is needed; the existing show and retry behaviour should pass unchanged, and a successful compile is the main check.